Toggling the second "more options" switch shows or hides the extra options, but the fragment's daily-test setting does not follow it. Checking the switch should set that setting to 1 and unchecking should clear it to 0, so the chosen mode is applied.

Right now MoreOptionSwitchListenerB writes its 0/1 value into fragment.optionsExpandedFlag. The class comment says it keeps fragment.optionB, which is a third name. The fragment probably reads the daily-test state from a field called dailyTestFlag, so this listener's writes never reach it. I'll point the listener at dailyTestFlag in both branches and fix the comment so it matches.

I'm keeping the current ordering. When checked, the flag is set before setOptionsVisibility(View.VISIBLE). When unchecked, the options are hidden with View.GONE before the flag is cleared. Anything that reacts to the visibility change therefore sees the flag at 1, whether the options are being shown or hidden. I also need to check the fragment: it should declare dailyTestFlag as an int, optionsExpandedFlag should have no other readers left, and nothing else should still mention optionB. A test should toggle the switch both ways and assert that dailyTestFlag is 1 with the options VISIBLE, then 0 with them GONE.